On the new-stock subscription screen, an order can go out without a valid shareholder account. If the account grid comes back with fewer rows than the spinner's current selection expects, the old selection index is kept and points past the data. The confirmation step then sends the order anyway, even when setting up the entrust fails. Users should be told to pick a shareholder account, and nothing should be sent until one is chosen. Separately, tapping the stock code should re-query when the cached subscribable list holds only its header row, rather than showing an empty picker.

The shareholder accounts are parsed into m_sArrayGuDongAccount. The comment there says the parsed grid includes the header, so data row i sits at index i + 1. The spinner index m_iSpinnerSelect survives a re-query untouched. If the new grid is shorter, m_iSpinnerSelect + 1 can reach or pass the array length, and any later read of that row goes past the data. The comment in the confirm path says Req.sendData sends the order even when setEntrust fails, so an invalid account index does not stop the request.

I'll fix this in two places. After parsing, if the array is non-null and m_iSpinnerSelect + 1 >= length, I reset the index to 0 so it points at the first data row again. Before building the confirmation message, I check the same condition plus a null array. If it holds, I show a 941 dialog saying "请选择股东账号!" and return. A header-only grid has length 1, so even index 0 fails the check, which is what I want: no data row means no order. Guarding at the confirm step is more direct than changing sendData, because it covers every path into the confirm flow without touching shared request code.

The same header-row off-by-one shows up in the cached m_sArrayKeShenGou check, used both for the plain code field and for tzttraderzrq_xingushengou_chaxun. `length > 0` treats a header-only list as cached and opens an empty picker. It should be `> 1` so a fresh query is sent instead. Tests should cover three cases: a re-query returning fewer accounts resets the selection, a header-only or null account grid blocks the order with the prompt, and a header-only subscribable list triggers a new request.